On the Douquan video detail screen, each goods item is a vertically swiped page with a play/pause button. If the user swipes to an item that has no video and taps play/pause, the app crashes. Tapping play/pause on such a page should simply do nothing: no crash and no player starting. This fault should be covered by a regression test in the channel list tests, next to the existing Douquan tests, so a crash on a video-less page cannot come back unnoticed.

The Douquan flow starts in DouQuanListActivity. Tapping a row's alldqgoods_img launches DouQuanMVDetailActivity with a "DQData" parcelable. An existing test already confirms that tapping row 1 passes nowPos 1 and the full body list. The detail activity pages through goods in a VerticalViewPager (vvp_dqmv). Each page is a fragment with an iv_right_openbtn play/pause control. When a goods item's dyVideoUrl is empty, that button crashed. The likely cause is that the fragment assumes a video player was set up for the page. The fault only shows on a page reached by swiping, not on the initial one.

I will reproduce this with the test server's data. I reuse the existing setup: log in, open the list, wait until rlv_dqgoods holds 20 rows, tap row 1 and take the started intent. Then I blank dyVideoUrl on body item 2, so the page that exists without video is one the user must swipe to. I start the detail activity with the edited extra and call setCurrentItem(2) on the pager. Then I click iv_right_openbtn inside that page's view.

To find the page view, I cast the adapter to FragmentPagerAdapter and call getItem(2).getView(). I need to check that the adapter's getItem returns the fragment that is actually attached. If it builds a new instance, getView would be null and the test would fail for the wrong reason. After setCurrentItem, the target page and its neighbours should be created under Robolectric, but this still needs confirming.

The assertion has two parts. First, the click must not throw. Second, JZVideoPlayerManager.getCurrentJzvd() must stay null, meaning no player was started for a page that has no video. Asserting on the player manager, rather than only on the absence of an exception, also catches a later fix that avoids the crash but still starts an empty player. The test needs imports for FragmentPagerAdapter, JZVideoPlayerManager, VerticalViewPager and assertNull, and a doc comment naming fault 246 to match the file's style. No other change in this file is needed. If the fragment still crashes, the guard belongs in the fragment's play/pause handler.